When an interstitial ad is still loading, tapping through to a screen that should open "after the ad" does nothing until the load fails. If the load succeeds without being shown, the screen never opens. The variant that takes options opens the screen right away, but it can open it a second time when a late load failure arrives. Every screen should open immediately, and exactly once, whatever state the ad is in.

Right now `startActivityAfterAd` never starts the intent itself. It only sets a listener that starts it from `onAdFailedToLoad` or `c()`. While `a()` is false and the ad is still loading, nothing fires until the load fails. A successful load never calls `c()`, because the ad is never shown, so the user is left stuck. `startActivityWithOptionsAfterAd` has the opposite problem. It starts at once in the else branch but still falls through to set the listener, so a later failed load starts the same screen again. My fix is to start at once and return without a listener whenever no ad is being shown.

`showInterstitial` complicates this. It calls `b()` and sets no listener, and the following `startActivityAfterAd` probably sees `a()` false for the ad just shown. I record a `closePending` flag in `showInterstitial`, honour and clear it in `startActivityAfterAd`, and reset it in `loadInterstitial`, so that case still waits for `c()`. Dropping the failed-load start entirely also stops the duplicates.

The new test injects a loading `InterstitialAd` through reflection and captures any listener set on it. It calls both entry points, fires `onAdFailedToLoad(3)` if a listener was set, and asserts the screen started once. The existing show-then-start test also asserts a single start.